When the config offers a newer version, nothing tells the user at launch, because the self-update flow is unfinished. At startup the update screen should open over the first screen, and back should close it and return there.

At launch, AppLaunchTask only opens the first route, and MainEffectHandler only knows how to replace the whole stack. The update screen's file imports BackPressHandler, LocalHostActivity, eventViewModel and rememberEventHandler from the `unnamed` package, whose meaning is unclear. So the screen is not wired to real back handling, the host activity, view model creation or the event chain. I point those four at androidx's BackHandler and LocalActivity, the project's viewModel helper and rememberEventChainWith. I alias each import to its old name so the screen body stays untouched. The other `unnamed` imports, such as UpdateScreen, UpdateViewModel and handleUpdateBack, still need a look. LocalActivity can be null, so the screen's use of it probably needs checking too.

On the launch side, I check for an update before opening the first route and push the update route only afterwards. I do not reuse OpenRootRoute, because replaceAll would drop the first route and back would have nowhere to go. A push keeps it underneath, so MainEffectHandler needs a push case. When checkForUpdate returns nothing, nothing extra opens. The launching flag is still reset in the finally block. The ApkWriter placeholder goes away.

Tests should pin down three things. With an update offered, the stack is the first route with the update route on top. Back from the update screen returns to the first route. Without an update, only the first route is open.